Three signing tests each build their own keytool command to create a PKCS#12 test key store. That means three copies of the same alias, passwords, key size and distinguished name. Any change to the test key store has to be made in every copy, and the copies can drift apart. The tests should share one definition.

Right now SignatureParsingTest, RhPdfDigitalSignTaskTest and RhPDFSignPanelsTest each start the JDK's keytool from java.home. Each one generates an RSA 2048 key pair under alias "signer" with dname "CN=Test Signer, O=Evtania" and 30-day validity, and uses "secret" for both the store and the key password. Each then asserts that the process exits with 0. The only difference between them is the target file: a temporary folder in two tests and the application cache dir in the panels test. I plan to move the ProcessBuilder call and the exit-code assertion into a small final helper class in the test utils package. It will have a private constructor and one static generate(File) method.

Callers still hard-code "secret" and "signer" when they load the store or build a UserKeyStore. So the helper's Javadoc has to state those values, because callers rely on them. Keeping the assertEquals inside the helper means a keytool failure still fails the test right where it happens. In the panels and task tests I also need to add the import. If the assertEquals import is no longer used in those files, I should probably drop it.